When a geocode lookup for the receive task list fails or finds no match, the screen crashes or stays stuck on its loading view. The list should still load for the current city, so users are never left with a broken or endless loading screen.

Right now onGeocodeSearched takes the first entry of geocodeResult.getGeocodeAddressList() and reads its city, without checking anything first. That city is used both for the request and for the label. If the search returns an error code, a null result, a null list or an empty list, the get(0) call throws or dereferences null. Either way the callback never reaches the reload, so the loading view is never replaced.

I'll add a guard at the top of the callback. It triggers when the code isn't AMapException.CODE_AMAP_SUCCESS or the result or its list is missing or empty. In that case it calls getNetData(getObserver(), page) with the current city left as is, then returns. I'd rather fall back to a reload than just return, because the loader still needs a response to dismiss itself. A test should feed a failing code, a null result and an empty list, and confirm that each one issues one request with the unchanged city.